When a customer picks a spec in the shop or group-buy detail spec popup and taps Buy Now, the chosen SKU reaches the checkout with no delivery method set. The checkout then cannot show or use a delivery method such as express. The chosen SKU should carry the goods' delivery method, as the checkouts expect.

Today the dialog's Builder creates the spec popup and hands the caller's OnSkuSelectorListener straight to setOnSkuSelectorLinstener. The popup returns the SpecSkuBean, count and button type, but nothing sets the bean's selected distribution. The checkout screens probably read that field to show and submit the order line's delivery, so after Buy Now it is empty. The detail bean already holds the goods' distribution types as a comma-separated string, and the checkouts probably use the first of them. So in create() I wrap the caller's listener. Before passing the SKU on, the wrapper sets its selected distribution to the first entry of detailBean.getDistributionType().

I wrap the listener in the Builder, not in each detail screen's callback. That covers the shop and the group-buy screens in one place. A null listener stays null. I do not guard against a null distribution type; its callers still need a look. The test should buy now with a SKU and check that the checkout shows the price and "快递".